BrowseErrorActivity and its nested SpinnerFragment are written against fragment types and members with unclear names. The code reaches into transaction fields to run the background transaction immediately. That makes the screen hard to read, easy to break when the fragment library changes, and inconsistent with neighbouring screens and callbacks that now use the standard FragmentActivity API. I want this activity expressed entirely through the public AndroidX fragment API. Its behaviour should not change: the background fragment is placed once on first creation and runs immediately, then the error and spinner fragments are added and committed, followed by the delayed callback.

Today the activity extends e0_2 and gets its fragment manager through j(). For the first-creation background it builds an a_2 transaction and calls i() to put a CommonGradientBackgroundBinding into R.id.main_browse_fragment. It then runs that transaction by hand. If the flag g is set, it throws "This transaction is already being added to the back stack". Otherwise it clears h and calls q.y(transaction, false). The error and spinner fragments are each added with f(containerId, fragment, null, 1) and committed with e(false). SpinnerFragment extends b0_2 and builds its ProgressBar in C().

The problem is readability and fragility, not a wrong result. Writing to transaction fields and calling an internal execute method depends on how the fragment library lays out its internals. The names say nothing about intent. Other classes are moving the same way. SplashScreen now extends FragmentActivity, and DialogFinishListener takes a FragmentActivity, so this activity should share that base type to stay consistent with them. TvFragment now extends ErrorSupportFragment and overrides onCreate, so the errorFragment field's type already speaks the public API.

I map each step to its public counterpart. getSupportFragmentManager() and beginTransaction() replace the constructor call. replace() covers the background placement. add(containerId, fragment) covers the f(..., null, 1) calls. The manual block becomes commitNow(). That is the closest match: it runs synchronously, is not added to the back stack, and rejects a transaction already marked for the back stack. So the existing IllegalStateException path is kept rather than dropped. I considered plain commit() for the background too, but that would make it asynchronous, so the background would not yet be attached when onCreate returns. The existing comment says "run the transaction right away", so commitNow() is the right choice. The e(false) calls become commit(), and C() becomes onCreateView, since SpinnerFragment now extends Fragment.

I keep the rest of onCreate in the same structure. That means the bundle == null guard, the null check on errorFragment, the separate transactions, and the Handler().postDelayed with 3000L. The callback object androidx.activity.b_2(this, 12) and the j_2.n null check in onCreateView keep their unclear names for now. They probably deserve the same treatment, but I am leaving them alone here, and what b_2 variant 12 does to the activity still needs a look.

A test should pin down the behaviour this rewrite must preserve. With a null bundle, the background fragment should already be attached to main_browse_fragment when onCreate returns. With a non-null bundle, no new background should be added. A TvFragment and a SpinnerFragment should be present in the container after pending transactions execute, and SpinnerFragment's view should be a ProgressBar. The delayed callback should be posted with a 3000 ms delay on the creating thread's looper.